Validating an image or multi-image field fails when the upload reaches the validator as a plain file wrapper instead of an image wrapper: the lookup breaks before any check runs. Image uploads should be validated like other files, with the file's name, size and MIME type carried through so the size, type and image checks still see them.

Today the factory's IMAGE and MULTI_IMAGE branch casts the incoming FileWrapper straight to ImageWrapper. The two wrappers probably are not in one type hierarchy: the image validator imports FileWrapper and ImageWrapper from different packages. So a plain upload throws a ClassCastException. Instead of casting, I build an ImageWrapper from the upload's input stream. I reuse the stream if it is already a BufferedInputStream and wrap it otherwise. I copy over the file size and MIME type, and the file name only when it is non-null, so a missing name does not overwrite whatever the image wrapper defaults to. Any failure, whether getting the stream or building the wrapper, becomes an IllegalArgumentException that keeps the cause and says the upload could not be read as an image. That matches the exception the factory already throws for non-file fields.

ImageValidator also has to change. Its superclass now wants a FileWrapper, so it converts the image wrapper back for the base checks. It keeps the ImageWrapper in its own field for the MIME and image checks, which otherwise cast fileWrapper. Both wrappers share one stream, so the base checks and the image checks read the same stream; that ordering still needs a look. Tests should cover several cases. A plain FileWrapper for an IMAGE field should yield an ImageValidator with no ClassCastException. Name, size and MIME type should carry over. A null file name should be left alone. A stream that throws should surface as IllegalArgumentException with the original cause.